The main screen content lambda, like several other Compose-related classes, will not compile. Its local variables holding the node constructor, the node updaters, the update-node action and the composer's empty sentinel are declared with types that do not match what `ComposeNodeKeys` and `ComposerEmpty` actually provide. I want these locals typed to match the real values, so the class builds again with unchanged runtime behaviour. The layout emission and the remembered-value checks should still work exactly as they do now. This matters because it blocks building everything that depends on these classes.

In `MainScreenContentLambda` the column emission reads `ComposeNodeKeys.CONSTRUCTOR` into a `NodeFactory`. It reads `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER` into `NodeUpdater` locals, and `UPDATE_NODE` into a `NodeSetter`. Each value is then passed to `ComposeUpdater.update`, `updateKeyHash` or `apply`. In two places `ComposerEmpty.EMPTY` is also held as a `ComposerEmptyKey` and compared by identity against the result of `rememberedValue` or `startGroupAndRemember`. The related classes use a mix of names for these same constants: `ComposerEmptyMarker`, and `ComposableContentLambda2` for the measure-policy updater. That makes me think the declared types of these locals never matched the real field types. The fields are probably plain Kotlin function types: a no-argument factory, two-argument setters and a one-argument node action.

Rather than inventing or fixing up named interfaces for each role, I'll declare the locals with the types the values really have. The constructor becomes `Function0`, the four setters become `Function2`, and the update-node action becomes `Function1`. The empty sentinel becomes `Object`. That is enough, because the only thing done with it is an identity comparison (`closeAction == empty`, `dismissFirst == empty`). The alternative would be to change the field types in `ComposeNodeKeys` to named wrapper types. That would touch shared code that many classes read from, and it would probably break whatever consumes those fields as functions. The same retyping is needed in `ComposeContentLambda2`, `BannerSections`, `RegistrationFinishStepKt` and the other places that read these constants, so the fix stays consistent across the project.

This file needs an import for `kotlin.jvm.functions.Function2`. `Function0` and `Function1` are presumably already resolvable here, since nothing new is imported for them, but I should confirm that while compiling. I also need to check that the parameter types of `ComposeUpdater.update`, `updateKeyHash` and `apply` accept `Function2` and `Function1`. If they still declare the old names, these calls will fail to resolve as well.

Behaviour should not change. The same objects are fetched and passed in the same order: measure policy, locals, key hash, update-node action, modifier. The remembered-value branches still build `MutableStateAction` only when the slot holds the empty sentinel. Neither the `applier == null` path that calls `invalidApplier` and then throws, nor the `useNode` path, is touched. A test should first show that the class compiles. It should then show that the column still emits its node and gets its modifier. Finally, a remembered action created on first composition should be reused on recomposition rather than rebuilt.